Two test classes, SpecificTest and DutyRecordsTest, each define a private static helper that does the same thing. The helper, called `station` in one class and `duty` in the other, finds the first row in a JSON array whose given field matches a value, and fails with an assertion naming the missing value. The copies have drifted only in their names. I want one shared helper that every test extending ApplicationTest can use, and I want both classes to use it, so that row lookups behave and fail the same way everywhere.

Right now SpecificTest has a private static `station(rows, field, value)`. It loops over the JsonNode rows, returns the first row whose `row.get(field).asText()` equals the value, and otherwise throws an AssertionError with the message "value missing from rows". DutyRecordsTest has `duty(rows, field, name)`, which has the same body and the same message. Only the method name and one parameter name differ. Both classes already extend ApplicationTest, which holds shared protected static helpers such as `row(Object...)`. That makes it the natural home for the lookup.

I'm moving the loop into ApplicationTest as a protected static method named `rowWhere`, with a short doc comment saying it returns the first row whose field holds the value. The name says what it does. `station` and `duty` described what the callers happened to be searching for, not what the method does. I considered making one class's copy accessible to the other, but that would tie two unrelated test classes together. A JSON-path or stream-based matcher would change the failure message and would mean more rewriting than the job needs. Copying the body exactly keeps the AssertionError text unchanged, so failing tests read the same as before.

The behaviour carries over exactly, edge cases included. It compares by `asText()`, so a numeric field like `wpid` "0" still matches the string "0". It returns the first match only. If a row lacks the field, `row.get(field)` returns null and the call throws a NullPointerException rather than the assertion. That was already true and is not something to change here.

In SpecificTest, every `station(...)` call becomes `rowWhere(...)`. That covers the maincenterlist loop over 当月/当年, the fnlylList checks for MHS_FDC, NSS_FDC and company "0", the past-year check, and the loop over the company row in each list. In DutyRecordsTest, the `duty(...)` calls on `nameOfDuty` and `dutyname` change the same way. I delete both private helpers, which leaves a blank line where each one was. That spacing is harmless. I should still search the rest of the test tree for other local copies of this loop. Another private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, which does not compile.

No production code changes, so no assertion values should change. The check is that both test classes compile against the inherited helper and that their existing expectations still pass: the 36000/18000 MTBF figures, the compare codes, the per-duty counts and the losses. Those expectations already exercise the success path of the lookup. Its failure message stays the same, so I don't need a dedicated test for the helper.